The cart-split test only checks that goods from two stores produce two settlement rows. It never checks that a store holding several goods reports the right item count and combined price. A regression there would pass unnoticed, so the test should cover a multi-item store.

Today goodsOfTwoStoresSettleApartAndEditModeDeletes adds one product from each store (p-1001 and p-2001), settles, and asserts only that the split-order container is visible and that ll_lps_item_container has two children. A store with a single product can't show whether the per-store summary adds up every item belonging to it. I'll add p-1003, which is probably a second product of store 1, so that store 1's row has to combine two goods. The expected figures from the item prices are 2999.00 + 4999.00 = 7998.00 and a count of "(2件)".

I'll read tv_itasv_title and tv_itasv_title2 from the first child and join them, because I'm not sure which of the two views holds the count and which holds the price. Joining them lets one contains-check cover both without depending on the layout. The assertion message will be the joined text, which makes failures easy to read. This assumes store 1 is rendered first, which is probably the case but still needs a look. Adding a third product may also affect the later edit-mode deletion steps, so they need checking.